The settings screen subscribes to the view model's state flow twice, once for reading values and again to get a holder for the shared-instance snackbar. That is redundant. It should be a single subscription, so both uses see the same state and there is less composition overhead, with no change in behavior.

Right now SettingsScreen calls viewModel.state.collectAsState() twice. The first result is delegated into `state` and read throughout the composable. The second, `stateHolder`, is a separate State object passed into showSharedInstanceSnackbar from the LaunchedEffect keyed on state.sharedInstanceAvailable. Both collect the same flow, so this is duplicate collection. The two holders could also briefly disagree during recomposition, since each keeps its own snapshot value.

The simplest fix is to collect once into `stateHolder` and take `state` by delegation from that holder. Everything that reads `state` keeps working, and the snackbar helper still gets a State it can re-read after suspending. I considered having the helper take a plain value, but it probably needs the live holder to see updates, so I keep the State parameter. No other code needs to change. A test should check that the snackbar still reacts when sharedInstanceAvailable changes.